The repository, data-source and use-case classes in the data layer can't be created by the dependency injection graph. Each still has to be built by hand or through a dedicated provider. SubscriptionInAppRepositoryImpl and its siblings should be constructible by the injector straight from their constructors, so wiring stays small and consistent.

SubscriptionInAppRepositoryImpl has a plain primary constructor that takes a RemoteSubscriptionInAppProductsDataSource and implements SubscriptionInAppRepository. Nothing tells the injector how to build it. So a module probably has to call the constructor itself, and the same is true across the other repositories, remote data sources, PreferenceImpl, AndroidAssetProvider and GetUserConfigUseCase. I'll mark the primary constructor with javax.inject's @Inject. That lets the injector build the class from its constructor parameters alone. The other option is to keep or extend hand-written provides methods, but those repeat every constructor signature and drift whenever a parameter changes.

The constructor parameter and the class body stay the same. For this class to resolve, RemoteSubscriptionInAppProductsDataSource must itself be bindable, and the SubscriptionInAppRepository interface still needs a binding to this implementation. That module wiring still needs a look, including removing any now-redundant providers that would clash. A good check is that the graph compiles and an injected SubscriptionInAppRepository resolves to this implementation.